The shared base class for the app's Robolectric tests has picked up workarounds that now cost more than they help. Server startup takes a machine-wide lock file that is never released and then retries for up to ten minutes, so a busy port shows up as a long hang instead of an error. Teardown reaches into a private static of the app's utility class by reflection, and app startup waits on the version-check service. I want the base class back to the plain path: start the stub backend, fail at once if it cannot start, and keep setup and teardown small and predictable.

Right now `startServer` does three things before any test runs. The first time it runs in a JVM, it opens a lock file in `java.io.tmpdir` and keeps the `FileLock` in a static field for the rest of the run. It treats `OverlappingFileLockException` as "this run already holds it". It then loops on `BackendServer.start(PORT)`, catching `UncheckedIOException` and calling `Thread.yield()` until 600000 ms have passed. Nothing ever releases the lock. A second run on the same machine blocks inside `lock()` until the first JVM exits. When the port really is held by something else, the loop spins for up to ten minutes before it rethrows. Both cases hide the real failure behind a long stall.

I plan to make `startServer` a single call to `BackendServer.start(PORT)` with no lock, no loop and no `throws IOException`. If the port is taken, the `UncheckedIOException` reaches JUnit and fails the test straight away with the real cause. I also considered keeping the retry with a shorter deadline. But the retry only exists to cover the lock's ordering problem, and a bounded retry still hides a leaked server from an earlier test behind a delay. So I am removing both, along with the static `portLock` field and the `java.io` and `java.nio` imports that only they use.

Teardown also clears `CommonUtils.preferences` by reflection, next to the `TaskService.activities` reset. That is brittle: a rename of that private field only fails at runtime, inside `@After`. I am removing that block and the `CommonUtils` import, and keeping the `TaskService` reset as it is. Whether stale preferences can now leak between tests still needs a look at how `CommonUtils` initialises that field. If it caches something bound to one test's application, it probably needs a reset hook in the app itself rather than reflection here.

In `startApp`, after launching `WelcomeActivity`, the code loops over the tracked services. For any `CheckVersionService` it calls `waitUntil` until the service has stopped itself or `ShadowDialog.getLatestDialog()` is non-null. I am dropping that wait, so `startApp` just idles the main looper for 3 seconds and returns the next activity. That also removes the imports of `ShadowDialog` and `CheckVersionService`. The risk is that a version-check dialog now appears after `startApp` returns, or never appears. Tests that assert on that dialog probably need to wait for it themselves, and those call sites need checking.

One edge case: if `BackendServer.start` throws, `@After` still runs and ends with `server.stop()`. What that does depends on how `server` is declared and whether it still holds an earlier value, so that needs checking too. Tests should confirm that a normal launch still reaches `LoginActivity` through `startApp`, and that a held port fails quickly with the bind error instead of hanging.